The particle spawn calls in the procedure classes, including the gentle fluorescence tick, cast each mod particle type to SimpleParticleType by hand. The cast hides the real type and would fail at runtime if a particle stopped being a simple type. Spawning should use the registered particle types directly, with the same visual result as now.

In GentleFluorescenceTickProcedure, the else branch resets DATA_particle to 30. Then, on a ServerLevel only, it sends one FLUORESCENT_GEL_PARTICLE at half the mob's height, with a spread of 0.2 on each axis and speed 0. The value from the registry holder's get() is cast to SimpleParticleType before it is passed in. The same cast pattern appears in the ghost, insane, ice berg, ice spike, irradiant and gentle radiant procedures. The cast is probably left over from when the holders' declared type was too general for the spawn method. It turns any mismatch into a ClassCastException at runtime rather than a compile error. The particle types init class and its holder generics still need a look to confirm that get() already satisfies the parameter.

I prefer dropping the cast at every call site, together with the now-unused SimpleParticleType import, over keeping casts or adding a helper. The compiler then checks each call. Position, count, spread and speed stay exactly as they are. A test should confirm that each procedure still spawns the same particle with the same count and offsets, and that nothing spawns on a client-side level.